The ads manager has a few readability problems that make it harder to maintain. The banner setup keeps the screen on by passing a bare number, and only a comment says what that number means. It also casts a value that is already an int. The interstitial load callback has a misspelled parameter name. The rewarded-ad path creates a local variable that is used only once. I want these cleaned up with no change in behaviour, so the code reads clearly and carries less noise.

In the banner setup, `ValsaLor.getActivity().getWindow().addFlags(128)` relies on the comment above it to say this is FLAG_KEEP_SCREEN_ON. Android defines that constant on `WindowManager.LayoutParams`, and its value is 128, so I'll use it by name and drop the comment. Adding that import is fine. The screen width line casts `getDisplaySize(...).x` to int, but `getDisplaySize` returns a `Point` and `Point.x` is already an int, so the cast does nothing and can go.

The `onAdLoaded` parameter `interstitialAdRecevier` is misspelled. Since it is just a parameter name, I can rename it to `loadedAd` and update the one assignment to `interstitialAd`. Nothing outside the callback sees that name. In the rewarded flow, `activityContext` exists only to be passed to `rewardedAd.show`, so I'll call `ValsaLor.getActivity()` inline. That was the file's only use of `android.app.Activity`, so that import becomes unused and should be removed; the compiler will flag it if something else still needs it. `show` is still called once with the same activity, so the call order stays the same.

None of this should change runtime behaviour: the same flag value, the same width, the same activity, and the same callback logic. There is no behaviour to test here beyond the file compiling and the existing ad flows working as before. A quick manual check is enough: the banner keeps the screen on and is sized to the display width, interstitials load and set `intersReady`, and rewarded ads still report `rewardEarned`.